The week-selection dialog still calls the date helpers and the dialog-context accessor the old way: free functions that take the week string as an argument, and a getter-style call for the context. The shared helpers and the base dialog are moving to Kotlin extension and property style, so this dialog needs to follow along to keep compiling and to read the same way as the rest of the code. Nothing the user sees should change: the parsed year, month and week, the disabled-week handling, and every toast message must stay exactly as they are today.

Right now the dialog gets year, month and week out of initWeek by passing the string into year(initWeek), month(initWeek) and date(initWeek). The week part is used only when initWeek is longer than 6 characters; otherwise week falls back to "01". While building the per-month week lists it also calls date(plan.weekNo!!).toInt(). Every user-facing toast goes through getDialogContext().toast(...). That covers the month-unavailable case, the disabled-week case, and both "selection incomplete" checks in the move branch.

The need comes from the surrounding code moving to idiomatic Kotlin. The helpers that split a "yyyyMM[ww]" string are probably being offered as String extensions now, and the base dialog probably exposes its context as a dialogContext property instead of a getter method. Once that happens, the call sites here no longer match. I still need to confirm the exact extension names and the property declaration in the base class before I rely on them.

I could keep small private wrappers in this class that forward the old free-function calls to the new form. That would keep the edits minimal, but it would duplicate the helpers and keep an old calling style alive in one place only. Rewriting the call sites to initWeek.year(), initWeek.month(), initWeek.date(), plan.weekNo!!.date() and dialogContext is direct and matches the rest of the project. I am not touching any logic, only how the same operations are reached.

The edge cases to watch are the ones already in the code, and they must carry over unchanged. The length check greater than 6 still decides whether date() is called at all, so a six-character initWeek still yields "01". plan.weekNo is still force-unwrapped before date() and the result is still passed to toInt(). A null or malformed weekNo therefore behaves exactly as before, with no new guard added or removed. The month comparison against "03" in the Timber line and the month-index conversion further down depend only on the resulting strings, so they stay as they are. All toast texts stay byte-for-byte identical; only the receiver expression changes.

Other places probably need the same treatment. Any other dialog or activity that calls the old year/month/date forms or getDialogContext() will break the same way once those forms go away. I should search the project for remaining uses rather than assume this is the last one. I also need to check that no local variable or member named year, month or date shadows the extension receiver in an unexpected way. This class does have var year, var month and var week, but the calls now hang off a String receiver, so they should resolve to the extensions.

A test should pin down the parsing: a seven- or eight-character initWeek gives the expected year, month and two-digit week, and a six-character value gives week "01". The test should also confirm that the week numbers collected from plans are the integer form of the week part. For the UI paths, it is enough to check that tapping a disabled week, or pressing move with an incomplete selection in week mode, still shows a toast and leaves the current selection unchanged.